In the hotel search, tapping the destinations heading in the city picker and then pressing Back straight away should return to the search form and leave it there. The heading's delayed scroll reset must not act on or disturb the form afterwards. Nothing covers this today.

Tapping the `empty_title` heading in `HotelCityPickerFragment` probably schedules a delayed scroll reset on the picker's list. If Back is pressed before that runs, the callback fires after the picker is gone. It might touch a view that no longer exists, or it might leave a different fragment on screen. I am not changing production code here. I want a regression check that pins down how this race should behave, so any later change to the heading's tap handling cannot quietly break it.

The test builds on `HotelJobsTest` with `LazyLoad.ON`, like its neighbours. It opens the picker through `type_row` and waits until `resultList` has children, so the heading is actually laid out. Then it taps the heading, immediately taps `back_button`, and waits for `HotelSearchFragment`. After a further 300 ms it asserts that the fragment is still `HotelSearchFragment`, with the fragment's string as the failure message. That window has to cover the scroll reset's delay, which I should confirm against the heading's handler.